The audio settings facade mixes two unrelated concerns. Default capture and playback sample rates are stored alongside the echo-cancellation, noise-suppression and gain-control switches in the audio effects policy, even though sample rates have nothing to do with effects. The effects switches also read as live state when they are really defaults. Sample-rate defaults should live with the audio device settings, where 0 means "use the device's own rate". The effects switches should be clearly treated as defaults. Every public setter and getter on the audio device config must keep its name and behaviour so that existing callers keep working.

Today AudioDeviceConfig is a thin static facade. isAecEnabled, isNsEnabled, isAgcEnabled and their setters forward straight to same-named methods on AudioEffectsPolicy. setRecordSampleRate and setPlayoutSampleRate also forward to AudioEffectsPolicy, so the policy ends up holding device sample rates as well. I am splitting that up. The effects toggles on AudioEffectsPolicy become isAecDefaultEnabled / setAecDefaultEnabled and the matching Ns and Agc forms, to make clear they are defaults. The sample rates move to a small AudioDeviceParameters holder with volatile int fields for capture and playback, both defaulting to 0, meaning the device's own rate. Separately, DeviceLevelUtils is being folded into HardwareLevelEvaluator as a nested class whose getDeviceLevel returns getHardwareLevel, so its import path changes.

I am keeping the public facade signatures exactly as they are and only redirecting their bodies, instead of renaming the facade methods to match. Callers outside the voice package probably depend on setRecordSampleRate and the isXxxEnabled names, so the facade is the one place that absorbs the rename. Record maps to capture and playout maps to playback. I must not cross them when forwarding.

Everything that still uses the old locations has to be updated. That includes the other importer of DeviceLevelUtils, which also needs the nested-class import, and any remaining readers of the old AudioEffectsPolicy sample-rate or toggle methods. Whoever opens the capture and playback devices probably needs to read the new getters, and that still needs a look. A test should check that setRecordSampleRate and setPlayoutSampleRate land in the capture and playback getters respectively. It should check that both stay 0 until set, that each effects setter round-trips through its facade getter, and that DeviceLevelUtils.getDeviceLevel matches getHardwareLevel.